The events and votes list screen is not wired up. Switching between "all events" and "my events" does not change what is fetched, because every request sends the same list type. Pull-to-refresh, loading the next page at the bottom, opening a row's detail, the "+" menu for publishing an event or vote, and reloading after the login check all have no handling behind them. The screen should page through the chosen list, refresh and append correctly, open details, and reload when a publish or detail change comes back, so users see their real events.

Today `loadVoteList` works out a `sinceParam` from the direction, cancels any earlier `loadTask`, builds a new `VoteListLoadTask`, and executes it with `{sinceParam, "0"}`. The second slot is the list type the server filters on, so it is always "0", whatever `voteType` the tabs have set. The direction is also never stored, so once the response arrives nothing tells the result handling whether this was a first page or an appended one. Beyond that, the activity refers to a load task, a handler and a set of listeners that it cannot yet build or run as working code, so the screen is really a shell.

The first fix sits in `loadVoteList` itself. I pass `voteType` as the type parameter and record `loadMode = direction` before the task starts, so `updateVoteList` can probably decide whether to replace the list or append to it. Judging by the callers I am adding, direction 1 means "from the top" and 0 means "next page". The cancel-before-replace ordering stays as it is, so only the newest task is ever kept.

For the collaborators I write static nested classes, each holding an explicit reference to the activity, rather than anonymous inner classes. This follows the style the comments screen is moving to with its own static load task on top of `EventsRequestTask`. `VoteListLoadTask` posts userid, since_id, type and a count of "10" to the list endpoint. In `onResult` it always completes the pull-to-refresh and removes the footer. It sets `hasLoaded` and calls `updateVoteList` only when `result_code` is "0", and otherwise shows a toast through `errorText`. `VoteListHandler` reacts to message 40001, which comes after the login check, by reloading the first page, but only while nothing has loaded yet. That way a late check does not throw away a list the user is already reading.

The listeners cover the rest. The two tab listeners set `voteType` to "2" or "3", swap the tab colours between blue and black, and reload from the top. The "+" listener builds the options popup and drops it below the button. The publish listeners open `EventsPublishingActivity` with `publish_type` 0 for an event or 1 for a vote, using `voteRequestCode`. The item listener ignores any view that is not an `EventsVoteListModeItemView`, so header and footer rows cannot crash it. For real rows it opens the detail screen with request code 13, passing the user id, the bean's id and type, and the app version. The detail screen closes itself when its type is unusable, so bad beans end there. Pull-down reloads page one, and pull-up just completes the refresh.

Load-more needs guarding. `LoadMoreListener` returns early if `noMoreData` is set, or if `loadTask` exists and is not `FINISHED`, so reaching the bottom repeatedly cannot queue overlapping requests or stack several footers. Failed loads remove the footer as well, and removing a footer that is not attached should be harmless, but I want to confirm that with the header the pull-to-refresh view adds. It still needs checking that `updateVoteList` sets `noMoreData` and uses `loadMode`, and that `onActivityResult` reloads on result 5 and on RESULT_OK from request 13.

Tests should pin down the following. Switching tabs sends type "2" or "3" with since_id from the top. Load-more sends direction 0 and does not fire while a load is running. The footer and the refresh spinner are cleared after both success and failure. Message 40001 reloads only before the first successful load. Clicking a non-item row does nothing.